The video controllers size their views with the bare literal -1 wherever they mean "fill the parent". This affects the YouTube controller's fullscreen layout and re-parenting code, as well as the ad and article video players. A reader has to know, or trust a comment, that -1 stands for MATCH_PARENT. The maintainer wants these sizes to state their meaning directly in the source so the layout code is readable and consistent across the players. Runtime behaviour must not change.

In setFullScreenLayout, the YouTube controller calls ViewUtils.setLayoutSize on container and sPlayerView with -1, -1 when entering fullscreen. On exit it uses -1 for the width and videoHeight for the height. When it moves sPlayerView into fullScreenContainer, it calls addView(sPlayerView, -1, -1). A Javadoc sentence exists only to explain that -1 is MATCH_PARENT. The ad controller and article manager pass the same literal to attachRenderView in their fullscreen branches. The meaning is correct but hidden behind a magic number.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the platform constant these APIs already expect, and it has the same value, so nothing changes at runtime. I could introduce a local FILL constant, but that would just be another name to look up, whereas the framework constant is self-documenting. The first sentence of the comment becomes redundant, so I'll drop it. I'll keep the note that on exit the width stays MATCH_PARENT and only the height returns to videoHeight, because that asymmetry is still worth stating. ViewGroup is already used in this file for the parent cast, so the import is probably in place. The other two files need a quick check that ViewGroup is imported there too.

Since the value is identical, existing behaviour should hold exactly. A test, if any, would confirm that after entering fullscreen both views report MATCH_PARENT in both dimensions. After exiting, the width should still be MATCH_PARENT and the height should be videoHeight.